The scan animation view keeps its translation animator in a field named `mTa`, which tells a reader nothing about what it holds. Someone reading the setup, start or pause code has to trace back to the initialisation to find out it is the ObjectAnimator driving translationY. Please give the field a name that says what it is. Behaviour must not change at all: the same animation, duration, repeat settings and start/pause handling.

The view builds an ObjectAnimator on "translationY". It runs from 0 to the screen height plus 200dp, with a LinearInterpolator and infinite RESTART repeats. The duration is 2500 ms when heightPixels*9 exceeds widthPixels*16, otherwise 2000 ms. realStart() sets isRunning and starts it, and onPause() clears isRunning, calls end() and clearAnimation(). All of that hangs off a field called `mTa`. The abbreviation is probably short for "translation animator", but nothing in the name confirms it, and it is easy to confuse with a TranslateAnimation-style object.

I'll rename it to `mTranslationAnimator`. That keeps the existing `m` prefix convention used by the class and matches the class name's wording. A name like `mAnimator` would be shorter, but it loses the fact that this drives translationY specifically. This is a pure rename. No logic, arguments or call order change, so the duration condition, repeat settings and the end() call in onPause() behave exactly as before.

The field is private, so every reference lives inside this class. I need to update the declaration, the construction and three setters in the setup, the setDuration call, realStart(), and onPause(). Nothing outside the class should need touching, but I'll let the compiler confirm no stray `mTa` remains. No new test is strictly required. If the view has existing tests around start/onPause toggling isRunning, they should pass unchanged, and that is the right thing to check.